Several list adapters, including the collections adapter that shows a name and image per row, rely on a helper class imported as `b.e.b.i` whose methods are named only `a` and `b`. Nobody reading these adapters can tell at a glance whether a call checks for null, compares two values, or does something else. This makes the diff callbacks and bind logic hard to review and risky to change. The calls should read by what they mean, using the standard Kotlin runtime checks, with no change to binding, click handling or diffing.

In this adapter every guard and comparison goes through the class `i`, and the one-letter names are unclear. I have to infer each meaning from how it is called. `i.b(x, "holder")`, `i.b(view, "itemView")` and the paired `i.b(oldItem, "oldItem")` calls all run on incoming parameters, each with the parameter's name as a label. So they are probably parameter null checks. `i.a` is used in two ways. With a value and a descriptive string, as in `i.a(obj, "getItem(position)")` and `i.a(inflate, "LayoutInflater.from(pare…")`, the result is ignored, which reads like a null check on an expression's value. With two objects, as in the `return i.a(oldItem.url, newItem.url)` inside `areItemsTheSame`, its result is returned as the diff answer, so it must be an equality test.

The real need is readability. The Kotlin runtime already provides `Intrinsics.checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `areEqual`, and their names say exactly this. I would rather point each call at those than wrap `i` in new descriptively named helpers. A wrapper would still leave the question of what `i` does, and would add a layer the other adapters do not share. Before swapping, I still need to open `i` and confirm the one-letter methods really match these semantics. That includes the exception thrown on null and the null handling in the equality test.

The overloads of `i.a` are the trap. `i.a((Object) pfTextView, "tvCollectionName")` casts its first argument to Object, yet the second is a String literal. Java picks the (Object, String) overload, so this is an expression check and not a comparison. It becomes `checkExpressionValueIsNotNull`. In `areContentsTheSame`, `return i.a(oldItem, newItem)` passes two models and returns the result, so it becomes `areEqual`. I map each site by how it is used, never by the letter alone.

Some edge cases need to stay intact. `areEqual` is null-safe, so two rows that both have a null url still count as the same item, just as I expect from the current comparison. Rows sharing a url still collapse into one item for animation, as the comment already notes. `areContentsTheSame` keeps relying on the model's own `equals`. The label strings, including the truncated inflate description, stay as they are, so any failure message carries the same text.

This is not limited to one file. ProductAdapter, ShopByCategoryAdapter2 and MilestoneDatesAdapter use the same import and calls, and should get the same treatment so the codebase uses one vocabulary. That includes ProductAdapter's `tse` check against "2x1", which relies on null-safe comparison. Other users of `b.e.b.i` probably exist and still need a search. The Kotlin runtime is presumably already on the classpath, since these adapters call `ViewExtensionsKt`, but the build configuration is worth a quick check.

A test should pin down the diff callback. Items with equal urls are the same, differing urls are not, two null urls are the same, and equal models have the same contents. Passing a null holder or parent should still throw. Binding should still put the model's name into `tvCollectionName`, and `onCreateViewHolder` should still inflate `item_other_collections`.